Several seat-view code paths call members whose names say nothing about what they do. Emoji and magic-emoji timeouts go through single-letter calls on Observable and a one-letter method on the magic emoji icon. The player-status and blood-tag calls use vague names that don't say the status shown is "left". That makes the emoji-expiry and tag-refresh logic hard to read, review and change safely. I want these call sites to use clear, descriptive names across all affected seat views and handlers, with no change in behaviour: same delays, same schedulers, same clearing and tag display.

Today this seat view schedules each emoji stage with `Observable.Y(delay, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).S { ... }`. A GIF plays for `bean.gif_time`. If `bean.res_url` is non-empty, a static image then shows on `imgEmoji2` and is cleared after `res_time`. The magic emoji is cleared after `remainTime` through `clearMagicEmoji`, which calls `magicEmojiIcon.v(true)` and then hides the icon. `setBloodTags` and its PartyWolf variant toggle `torviNoPlayerStatus` through `showStatus()`/`hideStatus()` when any tag has `tagId == 99`. They then hand the list to `bindBloodTags` or `bindPartyWolfTags`.

The trouble is purely readability. From the arguments and the `Long` consumer, `Y` looks like a delayed one-shot timer, and `S` looks like a subscription returning the `Disposable` stored in `emojiDisposable`/`magicEmojiDisposable`. `v(true)` is unclear at the call site. The status view's method names don't say which status they show, and the comment here does not describe the tag-99 case as "left" either. Anyone tracing why an emoji disappears early has to guess at all of this.

I'll call the standard RxJava `Observable.timer(...)` and `.subscribe { }` directly. I'll use `stopAnimation(true)` on the icon, `setLeft()`/`clearLeft()` on the player status, and `setTags`/`setPartyWolfTags` on the blood tag view. Adding local extension aliases over the cryptic names would only hide them one layer deeper and leave every other caller unreadable, so I'd rather rename at the source. That means the Java callers have to move in the same step: `VoiceSeatView`'s emoji timers and `CmdHandler2027`'s magic-emoji timer and clear path. `GameStateHandler142` needs the same pass for its seat-binding and record field names. The status view and blood tag view classes need their methods renamed, and I still need to search for any remaining users of the old names.

Nothing about timing or ordering should shift. Every timer keeps its delay argument and `AndroidSchedulers.mainThread()`. Each `FreeUtil.dispose(...)` call stays ahead of the reassignment. That includes the first-stage dispose of `lastEmojiDisposable`, not `emojiDisposable`, which I leave exactly as it is. In `clearMagicEmoji`, the stop-animation call still comes before hiding the icon and disposing `magicEmojiDisposable`. The status toggle still runs before the `bloodTags == null` check, so a null list still clears the "left" state and hides `bloodTagView`. I'll update that comment to say "left" so it matches the new method names.

One thing to confirm is that `stopAnimation(true)` on the SVGA view does what `v(true)` did, probably stopping playback and clearing the frame. Likewise `setLeft`/`clearLeft` should correspond one-to-one with the old show/hide. If the renamed methods change any internals, I'd expect this file's behaviour to follow, so I want to read those bodies rather than assume.

Tests should pin down the observable behaviour, not the names. With a test scheduler, a GIF emoji should clear `imgEmoji` after `gif_time`, and when `res_url` is non-empty `imgEmoji2` should become visible and clear after `res_time`. A new emoji should cancel the pending timer. The magic emoji should clear and hide after `remainTime`. For blood tags, a list containing `tagId == 99` should set the left status, a list without it and a null list should clear it, and a null list should leave `bloodTagView` gone.